The raw firmware message stream from the GATT controller can only be collected once. A second subscriber throws, and once a collection ends the stream is dead for everyone. Screens that stop and restart collecting need to be able to subscribe again without errors.

Right now subscribeRawFirmwareMessageFlow wraps rawFirmwareChannel, an unlimited Channel of Result<RawFirmwareMessage>, with consumeAsFlow. That flow allows a single collection. A second collector throws, and when collection ends or is cancelled the channel is consumed and cancelled. So any caller that resubscribes, for example after a lifecycle-scoped collector is cancelled and restarted, gets an exception or an empty, dead stream. I'm switching to receiveAsFlow, which can be collected repeatedly and leaves the channel open when a collector stops. I'm keeping the existing Channel rather than moving to a SharedFlow, because that would change buffering and delivery semantics.

There is one edge case. With several concurrent collectors, the messages are split between them rather than broadcast, and I'll say so in the comment. Callers probably expect a single active collector at a time, but that still needs a look. The import changes from consumeAsFlow to receiveAsFlow. A test should collect the flow, cancel it, collect again, and confirm that later messages still arrive with no exception.